The self-booker passenger item binding calls the text binding adapter through an opaque single-letter method, `f`, whenever it writes passenger text. That text includes citizenship, contacts, birth date, document, loyalty card, middle name, first name, surname and title. Nobody reading the binding can tell what `f` does without digging into the adapter, and the sibling passenger bindings have the same problem. These calls should read as what they are, text being set on a view. The binding should behave exactly as it does today, so the code becomes readable and easy to review.

In the full-rebind branch of `executeBindings`, this binding sets visibilities on the citizenship, contacts, birth-date, document, loyalty, gender-icon and middle-name views. It also pushes the holder's strings into the value views through `androidx.databinding.adapters.TextViewBindingAdapter.f(view, value)`. There are nine such text writes: `citizenshipValue`, `contactsValue`, `dateOfBirthValue`, `documentValue`, `loyaltyValue`, `middleNameValue`, `nameValue`, `surnameValue` and `title`. Nothing in the call site says what `f` means. The only hint is that its arguments are a view and a string-like holder value. That is what makes the method hard to read and to trust.

The behaviour itself is fine. The problem is only naming. The adapter's text-setting entry point is `setText`, so every `f` call here becomes `setText` with the same view and the same holder argument. I still need to confirm that the adapter exposes `setText` with a signature that accepts these argument types. I also need to confirm that `setText` is the same operation these call sites rely on today, not just a method with the same shape.

There is an obvious alternative: call `this.citizenshipValue.setText(holderCitizenship)` directly on each TextView. I don't want that. The adapter probably does more than a raw `setText`, for example skipping a write when the text has not changed. Bypassing it could change redraw or cursor behaviour in subtle ways. Keeping the adapter call preserves whatever it does now and only makes the name honest. I am also leaving the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form alone instead of adding an import. That keeps the edit confined to the method names. The call order stays intact, so the visibility calls and the `ImageViewBindingAdapter.setImageDrawable` call on `mboundView2` still run between the text writes in the same sequence.

Edge cases come from the holder values, not from the rename. The loyalty comment already notes that the loyalty group hides for both a null and an empty card number while its text is still written. That must keep holding, so the `loyaltyValue` write stays unconditional inside the branch. The contacts label and value are shown only when contacts are empty, and the group and row only when they are not. That visibility logic is untouched, and `contactsValue` still receives `holderContacts` either way. Null strings pass through to the adapter exactly as before.

This is not a change to one file. The general passenger binding, the plain passenger binding and the autocomplete binding use the same `f` calls. The first two also use `c` to put the gender icon at the end of the title, which should read `setDrawableEnd`. Those files need the same treatment so the whole family is consistent. I should search the project for any remaining `TextViewBindingAdapter.f(` or `.c(` call sites, including ones not yet touched, so none are missed.

A test should bind a holder with known values and assert that each value view shows the matching holder field. That means citizenship, contacts, birth date, document, loyalty card, middle name, first name, surname and title. It should also check that the visibilities for contacts, loyalty and middle name are unchanged for both empty and non-empty inputs. It should cover a null or empty loyalty card, confirming the group is hidden while the value view still receives the text.